Price alerts fire in the wrong direction. The lower-target alert triggers when the price is at or above the lower target, and the upper-target alert triggers when it is at or below the upper target. Users want an alert when the price falls to the lower target or rises to the upper one.

In PriceAlert the current price is held in temp. LOW is parsed into low, and the alert fires when low <= temp and temp > 0, so any price at or above the floor sets it off. HIS is parsed into high, and it fires when high >= temp, so any price at or below the ceiling sets it off. With a sensible range where low < high, at least one condition holds at every positive price. The comments state the same inverted rule, so the mistake is in the stated intent as well as the code. The fix is to flip both comparisons to low >= temp and high <= temp, keep temp > 0 so prices of zero or below still never alert, and rewrite the comments to match.

Both bounds stay inclusive, so a price exactly equal to a target still fires. The existing comment says only one alert is raised per update and the lower target is checked first. That ordering probably still holds, but it needs a look. Tests should pin down four cases: a price below low fires, a price equal to low fires, a price above low and below high fires nothing, and a price at or above high fires. A price of zero should stay silent for both targets.